Equality and null-parameter checks across the keyboard, settings and chat UI go through an opaque helper, P3.j_2, with calls like P3.j_2.a(...) and P3.j_2.f(...). In TtsSettingsCard, the engine checks that decide whether the "local" or "custom" configuration row appears, and the compose key-hash comparisons, all depend on it. Readers can't tell from the call what it compares or how it treats null. The wanted outcome is that these checks use the standard Kotlin runtime equality and null-check routines, so the intent is clear and every screen behaves exactly as it does now.

In TtsSettingsCard, P3.j_2.a is called in three roles. It compares composer.M() against keyHash and keyHash2 to decide whether CollectionUtils.setComposeKey runs. The write happens when composer.O is true or the stored value differs. It also compares the engine state string with "local" to set isLocal, and with "custom" to pick the configuration branch. The name says nothing, so each of these checks depends on the reader guessing that a(x, y) means null-aware equals. In other files, P3.j_2.f appears next to receiver names like "$this$SettingsSection", which suggests it is the not-null parameter check.

I'll replace each call with kotlin.jvm.internal.Intrinsics.areEqual and add the import at the top of the file. I chose that over plain Objects.equals or x.equals(y) because it is the standard runtime entry point for this comparison and it is null-aware. A direct .equals on composer.M() or on getValue() could throw if either is null. For this to be a pure substitution, P3.j_2.a must have the same semantics, namely null equals null, and otherwise Object.equals. I still need to check that in P3.j_2 before relying on it. The same swap is needed wherever the helper is used: in TranslationSettingsSection, EngineSettingsSection, PageContentLambda and SegmentedChoiceRow, and probably in further files. In those files the f calls become Intrinsics.checkNotNullParameter.

Some edge cases should not change. A null or unknown engine value, such as "system", must still show no config row in this card. If the stored key is null, the setComposeKey write must still happen. A test should set the engine to "local", "custom", "system" and null, and check which row renders each time. It should also check that the key write occurs only on the O pass or when the stored value differs.